The push tests only check that a tapped notification opens the page it links. Nothing checks that the phone's device token, which the push SDK's registration stores locally, ever reaches the backend for the logged-in user. If that hand-off breaks, pushes silently stop arriving. I want a test that pins down that the stored token is sent to the backend once the main screen opens.

Today this test class covers J31 only from the click side. It builds a UMessage, passes it to the app's click handler, and asserts on the resulting Intent's component, for example that a "native" link resolves to CompanyListActivity. The other half of the push flow is not tested. PushManager.init's registration callback stores the token in AppConfig under "umeng_device_token", and the main screen is probably what reads it and posts it for the current user. A regression there would go unnoticed.

I'll add a test that skips the real SDK registration and seeds its result directly. It calls storeLogin with a phone and user id and puts a token string into AppConfig under the same key the callback uses. Then it launches MainActivity and waits until BackendServer.data().userByPhone(phone).deviceToken equals that token. Seeding the stored value keeps the test independent of the SDK and targets the real contract: whatever is stored gets uploaded. Because the upload is asynchronous, the check has to poll with waitFor rather than assert straight away. I still need to confirm that the key string matches what PushManager writes. I also need to check that the fake backend records deviceToken per user, and that MainActivity sends the token only when a login is present. The class Javadoc should mention the token path too, and the imports for MainActivity, BackendServer and AppConfig are needed.